The showcase slot callback should hand its results to background work the same way the diversity slot callback does. Today the tasks receive the repository as a separate argument and a typed ad list. That keeps the two slot callbacks inconsistent and stops the callback from fitting the shared background tasks. Ads received and the empty or failed case should still be stored exactly as now.

Right now ShowcaseSlotCallback is an internal class whose repository, origin, tagType and tagTypeId are private. On a response with a non-empty ad list, it collects the first metadata entry of each ad into a MutableList<ShowcaseAdData>. It then queues ShowcaseAdsTask with the repository, that list and itself. A null body, missing data or an empty list instead queues ShowcaseEmptyAdsTask with the repository and itself. DiversitySlotCallback already passes only the slot list and itself, and its task reads origin and the tag fields from the callback. So the showcase side is the odd one out.

I'll make the class public with an internal constructor and expose all four fields as internal, so ShowcaseSlotMetaUpdate and ShowcaseSlotStatusUpdate can pull the repository and origin from the callback. That lets me drop the extra repository argument rather than keep passing it twice. The list becomes an ArrayList<Any>, matching the diversity side; the update task probably expects that type, which I should confirm. The branching stays as it is: null, missing or empty still take the status path, and ads with no metadata are still skipped. A test should check that an empty or failed response queues only the status update, and that a populated one queues the meta update with one entry per ad that has metadata.